Saving a student punishment without choosing a punishment type has no test today. The save should be refused, the user should see the Arabic toast asking them to choose a punishment type, and nothing should be stored. This guards against punishment records that have no type.

The discipline tests already cover flows such as pledges created from the records list, but nothing checks the punishment screen opened from the student menu (R.id.punition) when no type is ticked. My plan is to open that screen, tick the first title in the title picker (titleOkoubaLL), open the type picker (okoubaTypeLL) and confirm it with nothing ticked, then press saveOkoubaBtn.

The test should pin down two things. The first is the exact toast text "اختر نوع العقوبة " with its trailing space, because a toast comparison fails on even small differences. The second is that Common.dbHelper.getStudentOkoubaData() stays empty, so the refusal really stops the insert. Ticking a title on purpose isolates the type check from any title check. I still need to check whether calling tick() with no argument really confirms an empty selection.